Three media-library paths fail on ordinary inputs. A query with no projection or no selection arguments crashes, even though a null projection is a normal "all columns" request. A favourites cursor throws when asked for the `_data` column by name, although `getColumnIndex` finds it. Deleting a cache entry that is already gone throws instead of doing nothing. All three should just work, and the tests should cover them.

`QueryLoader` logs `projection.length` and `selectionArgs.length` without a null check. Passing null for either, which the content resolver accepts, throws right after the query runs, before its cursor is checked. The fix is a null guard in the debug logging. I am not dropping the logging, because it is probably there to help with load issues.

`MediaCursor.getColumnIndexOrThrow` uses its own switch of column names, and `MediaStore.MediaColumns.DATA` is not in it. So the lookup by name fails even though `getColumnIndex` finds the column. I am mapping DATA to index 7, and a test will check that both lookups agree for `_data` on a favourites cursor. Index 7 is an inference, so I still need to check it against the order `FavoritesLoader` fills each row in. `FavoritesLoader` also never closes the source cursor it walks, so I am closing it after the loop when it is not null.

`FileCacheTable.delete` casts the result of `findOne` and calls `getFile()` at once. When the row is absent, `findOne` probably returns null, and that call throws. I am guarding the null and still calling `super.delete`, which should do nothing when there is no row. The tests should pin down three things: an unfiltered `QueryLoader` with all-null arguments returns 4 rows from the fixture, the column lookups agree, and a second delete of the same uri does not throw.